The Browse tab test sets up its user's location by writing the per-user latitude and longitude preferences and the distance directly, copying how the location picker stores them. That skips the real path a user takes: opening the location picker from the location card on Discover, searching for a place, choosing a distance and confirming. If the picker breaks, or stops saving what Browse reads, this test still passes. The setup should go through the picker the way a user does, choosing Islington (where the Corner Bakery is) at 5 km, before opening Browse.

Right now `openBrowse` signs the user in and then writes `${uid}_latitude` and `${uid}_longitude` straight into `o_2.t`, plus `o_2.W(5.0)` for the distance, before it runs the splash and `MainActivity`. It ties the test to how those preferences are stored, and it doesn't check whether anything in the app writes them. The picker's view model is gaining real search, a saved-location check and a `saveLocation` companion that writes the same keys. So I want Browse to get its location through that flow rather than copying its storage format.

I'll drop the direct writes. After `MainActivity` is set up, I find the `DiscoverFragment` and wait until its `bucketListRecyclerView` has a `LocationCardView` child, because the feed loads asynchronously. Then I click `R.id.discoverLocationPicker` on that card and build `LocationPickerActivity` from the intent Main started. A shared helper, `LocationPickerSteps.pickPlace`, does the user's part. It types the query, fires IME search, taps the first result, drags the distance slider by real touch events to the track position for the requested km, and confirms. I call it with "Islington" and 5, which matches the old coordinates and radius. The Discover feed test and the favourite prompt test use the same helper, so all three exercise one path instead of each stubbing storage its own way. I need imports for `DiscoverFragment`, `LocationCardView`, `LocationPickerActivity` and the helper.

Some things I can't be sure of yet. The slider math assumes the 5 km position lands on a valid step, so I still need to check the slider's step size and range. Saving is done with `apply()`, not `commit()`, so the write may not have landed yet when I tap Browse. I still need to check that the Browse tab reads the new place, though the main-looper idle before I grab the fragment probably covers it. The existing Browse assertions should still hold if the picked place resolves to the Corner Bakery and 5 km. That is the point worth pinning: Browse shows results for the place chosen in the picker.